The example program that shows how to use the MGD, SNP and RADAR data access objects against in-memory H2 databases repeats the same steps three times. Each time it builds a URL, registers it for a named shared manager, opens a connection and runs a stub SQL script. It also checks by hand whether USER_KEY and JOBSTREAM_KEY are already set. That check only looks at system properties and environment variables, so it can disagree with how the library itself resolves settings. I want the example shorter and consistent, with the same printed behaviour, still runnable from the project root or from examples/.

Right now `main` sets `MGD_DBURL` to an H2 in-memory URL, defaults `USER_KEY` to "1000" when neither a system property nor an environment variable has it, and finds `mgd.sql`. It reads that path from the `mgd.sql` system property, falling back to `stubs/mgd.sql` and then `../stubs/mgd.sql`. Then it opens a `Connection`, creates a `Statement`, and runs `RUNSCRIPT` with the escaped absolute path. `snp` and `radar` do the same thing again for `SNPBE_DBURL` and `RADAR_DBURL`. `radar` also has its own copy of the default check for `JOBSTREAM_KEY`. Each method keeps a `conn` variable only so it can close it at the end.

The duplication is the main cost. There is also a small inconsistency. The library reads settings through `Configurator.getSetting`, which probably covers more than `System.getProperty` and `System.getenv` (configuration files, for instance; that still needs a look). So the hand-written check could set a default even when the library would already find a value. Checking through `Configurator.getSetting(name) == null` asks the same source the DAOs will ask. That is why I'd rather route the default through it than copy the property-or-env test into a helper.

I'll add two small static helpers. `defaultSetting(name, value)` sets the system property only when the configurator has nothing for that name. `database(name, script)` builds `jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1` and sets `<name>_DBURL`. It then opens the connection, runs the script and returns the `Statement`. The prefix matches the shared-manager name the DAOs use, for example "MGD" in `SQLDataManagerFactory.getShared("MGD")`. Deriving the in-memory database name from it as well keeps each database's identity in one place. The H2 names change from lowercase (`mgd`, `snp`, `radar`) to `MGD`, `SNPBE` and `RADAR`. That doesn't matter, since they are private in-memory databases. Returning the `Statement` rather than the `Connection` suits the callers: `snp` and `radar` use the statement for `executeUpdate`, and they can close through `stmt.getConnection().close()`. That lets the `java.sql.Connection` import go. I considered returning the connection instead, but then every caller would create its own statement again.

For locating the stubs, I'll resolve the directory once instead of the file. `main` tries `stubs` and falls back to `../stubs`, then passes that directory to `snp` and `radar`, which already take a `File stubs`. That replaces the old `script.getParentFile()`. It also means dropping the `mgd.sql` system-property override. I'm fine with narrowing this for an example, but the behaviour does change. The check now asks whether the directory exists rather than the file. If `stubs` exists but lacks `mgd.sql`, it won't fall back, and the `RUNSCRIPT` will fail loudly, which is acceptable here.

`USER_KEY` must still be defaulted before the MGD work, since the DAO insert presumably stamps it. `JOBSTREAM_KEY` must still be defaulted inside `radar` before any RADAR DAO is used. The ordering matters in both cases: `System.setProperty` for the URL has to happen before `SQLDataManagerFactory.getShared` first creates the manager for that name, and `database` does that before any DAO call. No other code changes are needed. The DAO usage and the printed lines stay as they are.

To verify, I'd run the example from the project root and from `examples/`. Both should print the BCP row, the SNP `findBySeqKey` and `startCoordinate` lines, and the RADAR `findBySeqKey` line as before. I'd also run with `USER_KEY` or `JOBSTREAM_KEY` already supplied, to confirm the supplied values are kept rather than overwritten by "1000" or "100".